The list adapters break Java naming conventions, and the dialog list adapter is one example. Its view holder fields start with capital letters, like class names. The layout inflater local carries an "m" prefix that is normally reserved for member fields. Every findViewById result is also cast by hand even though no cast is needed. This makes the code harder to read and triggers lint warnings. Clean it up without changing what the rows display.

In getView, DialogAdapter fetches a LayoutInflater into a local called mInflater. It inflates R.layout.dialog_list only when contentView is null. It stores the subtitle and title TextViews in a private ViewHolder, whose fields are named SubTitle and Title, and each lookup carries an explicit (TextView) cast. Then it sets the title and the subtitle followed by " feet ". Nothing here is broken. The "m" prefix wrongly suggests a member field, the capitalized fields read like types, and the casts are redundant because findViewById is generic, so the assignment target infers the type. This probably assumes the project compiles against an API level where that holds, and I should check that.

I'll rename the local to inflater, rename the holder fields to title and subTitle, and drop the casts. Every use of those names stays inside this file: the holder assignments, the two setText calls and the ViewHolder declaration. I keep the recycling logic, the inflate call with a null parent and the subtitle text exactly as they are, so that this stays a pure rename. The other adapters get the same treatment. There is no behaviour to test beyond checking that it compiles and that the rows still show the title and "N feet ".